On the history track screen, when the map uses the 2GIS, Google or OSM source, newly downloaded tiles do not show up on their own. The map stays blank or partly drawn until the user pans or zooms. Every time the screen reloads its map, the tile providers from the previous load are also left running and are never released. Tiles should appear as soon as they arrive, whichever source is chosen in Settings, and reloading the map should not leave old providers alive in the background.

`initMap` sets zoom 15 and a fixed centre. It then builds four `MapTileProviderBasic` instances, one each for Yandex, 2GIS, Google and OSM, wraps each in a tiles overlay, and keeps only the one picked in Settings. The 2GIS, Google and OSM providers get a tile source and nothing else. Nothing tells the `MapView` when one of their async tile requests finishes, so the map only redraws on the next user interaction. That is the blank-tiles symptom. The fix is to give each of these three providers the map's own `getTileRequestCompleteHandler()`, so a finished download triggers an invalidate. The Yandex provider is built differently, through `YandexTilesOverlay`. I still need to check whether it already gets a completion handler. I will leave it as it is unless it turns out to have the same problem.

The second issue is that `initMap` can run more than once, on each reload. Each run overwrites the four provider fields with fresh instances, and the old ones are never detached. They keep their tile loader threads and caches alive. So before building new providers I detach the previous four. I use `tileProviderYandex` being non-null as the sign that an earlier load happened. That works because `initMap` always assigns all four fields together, so if one is set, all four are. Detaching providers whose overlays may still be attached is fine here, because the tiles overlay is replaced right after. I considered detaching only the provider that was actually in use. But all four are created every time, so all four have to be released.

A test should pick each of the 2GIS, Google and OSM sources and check that the map invalidates once a tile request completes, without any touch input. It should also call `initMap` twice and check that every provider from the first call has been detached. On the first call it should check that nothing is detached and nothing fails because of the null fields.